The card adapter's binding code is hard to follow. Its nested loop labels and state variables have meaningless names. The click listener goes through an extra local alias for the adapter. The new-task flag on the editor intent is a bare number that a comment has to explain. Please make this part of the adapter read clearly, in line with the cleanup going on in the neighbouring classes. Behaviour must not change: the entry animation choice, the extras sent to the editor screen and how that screen is started all stay as they are today.

In onBindViewHolder, the binding is a state loop labelled l1. It switches on the hash of `state`. One case opens a second loop labelled l2, driven by `state1`, and inside that sits a third loop driven by `state2`. That innermost loop compares `i` with `lastPosition`: a position strictly greater than the last one bound takes one branch, and any other position takes the other. The result only sets `state1`, and the middle loop then sets `state` and does `continue l1`. The existing comment already says the nested loops only pick the next outer state, but it refers to them as l1 and l2, and the variable names say nothing about their roles.

I plan to rename the outer label to stateLoop and the middle label to branchLoop. `state1` becomes branchState because it picks the branch, and `state2` becomes checkState because it holds the position comparison. I will rewrite the comment so it names the new labels. These are purely lexical renames. Every `continue` keeps its target and every string keeps its literal value, so the hash-driven order of steps is untouched. I will leave the scrambled state strings exactly as they are, because any edit to them would change the hashes and break the dispatch.

The click listener is built in the case that sets it on every bind. Right now it captures `final CardAdapter cardAdapter = this` and passes that alias to the static accessors getContext, getTitles, getLinks and getImageUrls. Inside the anonymous listener, CardAdapter.this names the same enclosing instance, so the alias adds nothing, and I will drop it. Before removing the declaration, I still need to check that nothing else later in that case uses `cardAdapter`. The listener still uses the index `i` captured at bind time, so the existing note still holds: a stale index sends whatever entry now sits at that index.

The flag step calls `intent.setFlags(268435456)` and has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. Writing the constant by name says the same thing without the comment. I will shorten the comment to keep only the reasons that still matter: the start goes through the application context, Android requires the flag for that kind of start, and setFlags overwrites earlier flags so any later flag must use addFlags. I am keeping setFlags rather than switching to addFlags, because switching would change behaviour if any flag were already set on the intent.

I considered a larger restructuring that would untangle the state machine into straight-line code. I am not doing it. The ordering of steps depends entirely on which state each case assigns, and the comments warn that locals start at null or 0 and are filled by earlier steps. Reordering would risk running the start before the flag step or the extras steps. The same kind of cleanup is happening elsewhere: View.GONE and View.VISIBLE replace literals in ResultListActivity, and Constants.label becomes baseUrl. Scoped renames and named constants match that effort.

For verification, a test should bind a sequence of positions and confirm that the animation choice still follows the strict `i > lastPosition` rule, including rebinding the same position. A second check should click a bound card and confirm three things: DataEditorActivity is started, the intent carries FLAG_ACTIVITY_NEW_TASK, and the title, link and image URL extras match the entries at the bound index under the same decoded keys. A compile pass also confirms that no reference to the removed alias is left.